The package no longer builds because several top-level names are declared more than once across its files. `DrawingSpec` exists twice: one version holds the drive screens' text and accent colours, the other holds the charge chips' selected colours. `ContentModifier` and a few helpers are duplicated too. Each name should have one declaration that still serves every existing caller, so the drives and charges screens compile and draw as they do now.

In this file `DrawingSpec` takes three raw Color longs (primary text, secondary text, accent). Another file in the same package declares a `DrawingSpec` with the chips' selected container and label colours. The two clash. I'll merge them into one class with all five `@JvmField` longs and add two secondary constructors that match the current call shapes: one takes the three text colours, the other the two chip colours. Each leaves the fields it doesn't take at 0L, which the chip comment already defines as "theme default". The primary constructor takes five arguments and the secondaries take three and two, so overload resolution stays unambiguous even though every parameter is a Long. `p24`, which only holds a Unit field, goes away. I still need to check that nothing references `p24.a`.

`ContentModifier` is also declared twice. Its `stringResource` here reads the resources through `composer.consume(LocalContext)` under `InternalComposeApi`. I'll drop this copy and let the other declaration gain a `stringResource` that delegates to its existing `build`. Whether `build` resolves the string the same way probably holds, but it needs a look.

Other files need matching changes: duplicate `CardsKt`, `b71`, `m61` and the chip spec get removed, and `Spacers` and `TextComposables` get renamed with import aliases. A test should pin down that the three-argument and two-argument constructors zero the right fields, and that `stringResource` returns the same text as before.